The app shows a one-time server message dialog on the second launch, and we no longer want that behaviour. The start screen should go through its usual flow on every launch, including terms acceptance, without that extra dialog. The test suite should stop requiring the message to appear exactly once on the second start.

In StartActivityTest, theServerMessageShowsOnceFromTheSecondStartOn adds a Google account and launches StartActivity three times. On each run it answers each new dialog that has dialogTermsofuseAccept or dialogUpdate3Accept once, by clicking that button. It waits until a new getProStatus_2bfgire.php request reaches the fake server and the activity is finishing. It then asserts that the message dialog appeared only on run 2. This test exists only to pin the second-start message, so once that behaviour goes away it would fail or no longer make sense.

I will delete the whole test rather than flip its assertion to expect the message on no run. The other tests, such as withoutAGoogleAccountTheChainWaits, probably already cover the normal start chain, and a loop that only checks that a dialog never appears adds little. The matching production code, meaning the logic that shows the dialog and the dialogUpdate3Accept layout and resources, probably changes elsewhere in the same work, and that still needs a check. Any helper left used only by this test should be looked at too; the answered-dialog handling is inline in the test and goes with it. The remaining tests should keep passing unchanged.